SignTheAgreementDialog only has a constructor that takes a required callback. When the system recreates the dialog, for example after process death or a configuration change, the fragment cannot be rebuilt and the app can crash. The dialog should survive recreation by closing itself quietly, since it has nothing to act on.

Right now SignTheAgreementDialog takes `function: () -> Unit` as a required constructor argument, and the btnGo click invokes it and then dismisses. A fragment that the framework restores is built with a no-argument constructor, and this class has none, so restoration probably fails. Even if it were rebuilt, the lambda would be gone. Moving the callback into arguments is not an option, because a lambda can't be put in a Bundle. So I make `function` nullable with a default of null, which gives Kotlin a no-arg constructor. In initData, a null callback means the instance was recreated, and the dialog calls dismissAllowingStateLoss and returns. I use that call rather than dismiss because this can happen while state is being restored.

The click handler then has to use `function?.invoke()`. The order stays the same: the callback runs first, then dismiss. Callers that pass a lambda work as before. The sibling dialogs get the same treatment. A test should recreate the fragment and check that it dismisses without crashing, and also that a normal show still calls the callback on btnGo.